ExpandableTextView sometimes shows its content truncated without offering the expand toggle. This happens when the last visible line is ellipsized even though the line count does not exceed the collapsed limit. Also, when the computed expanded or collapsed state changes, the displayed height does not follow it until some later layout. The toggle should appear whenever text is actually hidden, and the view should show the right number of lines at once.

Right now `calculateAndNotifyState` treats the view as collapsed only when `layout.getLineCount()` is greater than `mMaxCollapsedLines`. A layout that is already held to that many lines with an ellipsis at the end has a line count that does not exceed the limit. The check then says nothing is hidden, marks the view expanded and hides the toggle, even though the text is cut off. I'll also count the case where the last line has a non-zero `getEllipsisCount`, guarded by `lineCount > 0` so an empty layout doesn't index line -1.

The second problem is that a state change only updates `mIsExpanded` and notifies listeners. It never changes the line limit. I'll call `setMaxLines` with either `Integer.MAX_VALUE` or `mMaxCollapsedLines`, and only when the state flips, which keeps the step tied to real transitions. The limit changes inside `onMeasure`, after `super.onMeasure` has already measured with the old limit. So I'll call `super.onMeasure` once more right after the calculation, and that pass uses the new limit. This still runs only when `mNeedCalculateState` was set, so ordinary measures cost no more than before. The explicit `= false` initializer on `mNeedCalculateState` is redundant and can go.

Tests should cover three things. Ellipsized text at exactly the limit shows the toggle and reports collapsed. Short text reports expanded with no toggle. The measured height after a state change matches the new line limit.